The chat list and avatar composables in this utilities class do not build, or at least do not behave consistently. A few remember-style change checks call `changed(...)` and `changedInstance(...)` on the composer object `sz`. Everywhere else in the file the same composer is queried through its short single-letter change methods. These checks cover the drag auto-scroll effect, the non-empty folder computation, the pin/reorder slot and the avatar `size` dirty bit. They need to compile and correctly detect input changes, so that cached effects and slots recompute exactly when their inputs change and not otherwise.

In four places the composer `sz` is asked whether a remembered input has changed using `sz.changed(...)` or `sz.changedInstance(...)`. Every neighbouring check in the same expressions uses the composer's short-named methods instead. `sz.f(...)` is used for object values like `draggedKey` and `folderList`, `sz.g(...)` for the boolean `reorderEnabled`, and `sz.h(...)` for instance identity checks like `rowKeyList`, `rows` and `viewModel`. The long names are probably not members of whatever type `sz` is, so these expressions fail to resolve. Even if something did resolve, it would be an overload set the rest of the file never relies on. That makes the change flags feeding `sz.Q()` slot reuse, and the `dirty` bit for `size`, suspect.

The fix is to route each check through the same method family, choosing the variant that matches the argument's type as used elsewhere. Instance-style checks become `h`, so `rowKeySet` uses `h`, just as it already does in `pinChanged`. General object values become `f`: `scrollOffset`, `listState`, `nonEmptyChats`, `nonEmptyArchived` and `dragState`. `listState` is already checked with `f` in `pinChanged`, so this keeps the two effects consistent. The numeric-looking inputs are `edgeZone`, `edgeStep` and `size`, and I use `c` for them. I read `updatedAt` and `dropOffset` as probably long-valued, so I use `e`. I need to confirm those primitive types against their declarations. Picking `f` for them would still compile but would box and compare by equality, a subtly different path than the primitive overloads. Using `h` for anything that is really a value would turn equality into identity and cause spurious recomputation.

I could add extension functions named `changed`/`changedInstance` that forward to the short methods. That spreads a second vocabulary across one file, though, and hides which overload is chosen. Direct calls keep every check uniform.

Other call sites in the class should be scanned for the same long-name calls. A test should verify three things. The auto-scroll effect and the non-empty-id set recompute when `updatedAt`, the chat lists or `edgeZone` change, and are reused when nothing changes. The avatar sets the 16384 bit only when `size` differs. The pin slot refreshes when `dropOffset` or `dragState` change.